The view binding classes do not agree on how they find child views. Depending on the file, they go through an `i4.ViewFinder`, a `views.ViewFinder` or a `util.ViewFinder` helper, and the method is `findChildViewById`, `find` or `findView`. All bindings, including `ItemTeamLastMatchBinding`, should use the standard AndroidX view binding lookup. That gives one well-known behaviour and leaves no private helper classes scattered across packages.

`ItemTeamLastMatchBinding.bind` currently looks up `layoutLatestMatches`, `lblCompetition` and `lblDate` through `i4.ViewFinder.findChildViewById`. On a null result it breaks out of the `missingId` block. Other bindings do the same job through same-named `ViewFinder` helpers in `views` and `util`. I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and arguments already match the `i4` call here, so only the import and the receiver change. The casts, the null checks and the nested `ItemMatch2Binding.bind` on the included layout stay as they are.

One odd case is the `layoutLatestMatches` lookup. It uses the literal 2131362926 rather than an `R.id` field, and the comment beside it says this does not follow renumbered resource ids. I am not changing that here, but it still needs a look, because a stale literal would make `bind` fail on a valid layout. Where `util.ViewFinder.findView` was used without a cast, I need to check that the new generic call still infers the target type. After the migration, the old helper classes probably have no callers, and I need to confirm that before deleting them. A test should inflate this layout and check that `bind` resolves all three views. It should also check that a layout missing one of them still produces the missing-id failure.